In the club edit screen, the code that converts a stored club length into wheel positions is hard to follow. One variable is called "half length" but holds the fractional part of an inch. Another is just called "length" but is the tolerance used to snap that fraction to a quarter. The names should say what the values are, so future fixes to this conversion are less error-prone. Behaviour must not change.

The length is converted from centimetres to inches by dividing by 2.54. The whole inches come from Math.floor, and the remainder sits in curHalfLength. The remainder is not a half of anything: it is the fraction of an inch between 0 and 1. A fraction of 0.875 or more rounds up the whole inch. A fraction from 0.75 up to below 0.875 gives quarter 3. Anything else is snapped to the first quarter within 0.125, and that 0.125 is stored in a float misleadingly named length. Readers can confuse it with the club's actual length. I'm renaming these two to curInchFraction and snapTolerance.

This is a pure rename of two locals inside one method, so no other code needs to change. I'm keeping the literal 0.125F as a local rather than promoting it to a class constant. That keeps the edit contained and avoids touching anything else. The comparisons, bounds and loop stay exactly as they are. A test, if one exists, should still pin down the existing mapping: 0.3 gives quarter 1, 0.8 gives quarter 3, 0.9 adds one whole inch at quarter 0, and 42 inches gives wheel index 7.